WelcomeActivity exposes a confusing mix of static accessors: two names each for reading and setting the protocol dialog, plus a view-model fetcher that returns the base type and forces callers to cast. I want one clearly named, typed accessor per purpose, so callers stop casting and picking between duplicates.

Right now WelcomeActivity has splashConfigOf and getProtocolDialog, which both return splashConfig. It has setSplashConfig plus setProtocolDialog, the second only forwarding to the first. For the view model it has viewModelOf, which returns BaseViewModel, and fetchViewModel, which already returns WelcomeViewModel. ProtocolAgreeCallback still casts the result of fetchViewModel to WelcomeViewModel before calling onProtocolAgreed. That cast does nothing, and it is the only reason this listener imports WelcomeViewModel. I'll keep getProtocolDialog and setProtocolDialog, with the real assignment now inside setProtocolDialog. I'll rename fetchViewModel to getViewModel, keeping its WelcomeViewModel return type, and drop splashConfigOf, viewModelOf and setSplashConfig. I'm not keeping the old names as deprecated aliases, because that would leave the duplication in place.

In this listener the call becomes WelcomeActivity.getViewModel(activity).onProtocolAgreed() with no cast, and the WelcomeViewModel import goes. Behaviour stays the same: the preference is set, SdkInitUtil.initSDk runs, and then the view model is notified. Any other code that calls the removed or renamed statics probably needs updating too, so I'll search the project for them. A compile check is the main test. A small test could also confirm that agreeing still ends in onProtocolAgreed.